The binding base classes, ListScreenBinding7 among them, extend a superclass with the unclear name `e_2` and hand it their arguments as (0, root, component). They should extend the real ViewDataBinding with its argument order, so they compile and read clearly.

ListScreenBinding7 currently extends androidx.databinding.e_2 and its constructor calls super(0, _root, _bindingComponent). The name e_2 is unclear, and the same pattern repeats across the binding bases: BaseBinding, CheckBoxBinding, the TwoText variants, PinCodeBinding, AbstractMainBinding and others. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So the fix is to switch the superclass and reorder the call to super(_bindingComponent, _root, 0), keeping 0 as the observer count.

Only the argument order at the super call changes, not any public constructor signature. BaseBinding, for instance, still takes the root before the component in its own signature, so its subclasses stay as they are. Files that import e_2 need that import swapped too. A build that compiles the subclasses is the main check. A test should pin down that getRoot() returns the view that was passed in and that the view fields stay assigned.